When the configuration is applied, the strategy data and the extra config block are looked up under field names that don't match the payload. Strategy tiers and the extra settings are silently missed. The per-slot plan JSON lookup also needs to work against the current plan model, and should return an empty string when a slot has no plan rather than failing.

Right now `applyConfig` builds its field names with three different decoders. `keyTableA()` and `keyTableE()` go through `CipherUtil.splitCipherParts`, and `keyBlockSizes()` goes through `decodeLongArray`. The tables appear to be plain int arrays in the same XOR form that `decodeXorIntArray` reads, so the names built today probably never match. Because of that, `optJSONArray`/`optJSONObject` return null, and `ExtraConfig.apply` either never runs or gets null. I'll route all three through `decodeXorIntArray` so they match how the key tables are encoded, and leave the `planData` key on `decodeIntArray` untouched. I won't read or decode the tables themselves.

The plan-JSON getter calls `configData.getPlanJson(adTypeId)`. Plans are now modelled as `AdPlan` objects serialised through `toJson`, and tiers such as `PendingRequest` implement `JsonConvertible`. So I'll resolve the plan with `getPlan(keyOf(...))` and serialise it, returning "" when the plan is null. That matches the existing early return for a null `configData`. A test should feed a config carrying the strategy and extra blocks and check that both get applied. It should also check that an unknown ad name yields an empty string. I still need to confirm that `keyOf` handles an unmapped type id without throwing.